When a search made of OR'ed terms is combined with a location or date filter, it returns documents that match none of the terms. A search made only of NOT terms finds nothing. Filters should narrow the keyword results.

Today parseQuery fills root, and filterByLocationId and filterByDateRange then add their clauses straight into that same BooleanQuery. Those filter clauses are probably required. In a BooleanQuery with required clauses, the optional clauses no longer have to match, so the parsed OR terms only affect scoring and the filters alone decide which documents come back. A root made only of prohibited clauses has nothing positive to match, so it returns nothing. EuQueryParser.matchAllInOrNot probably fixes that case by giving such clauses a match-all counterpart. I still need to check what it does to nested groups.

My fix is to run matchAllInOrNot on root right after parsing. Then, if root still has clauses, I wrap it as one required clause inside a new BooleanQuery, so the filters join beside it and cannot weaken it. Changing how each filter method adds its clauses would not help, because any required sibling still makes the optional terms optional. When there are no clauses, root stays null and the filter calls get null exactly as before. Tests should pin down three things: an OR query plus a location filter leaves out documents that match neither term, a NOT-only query with a date filter returns documents, and a filter-only search still returns null.